When a rejected product is reopened for editing, pressing Up goes to the company profile instead of back to the main screen. Also, a product with several payment types saves them as one combined entry instead of separate ones. Both should behave correctly.

handleParentActivity returns MainActivity only when fromDashBoard is set and falls back to CompanyProfileActivity for everything else. The rejected-product flow also starts from the main screen, but it lands in that fallback. I am adding rejectedProduct to the same condition rather than writing a separate branch, because both flows share one destination. The comment should describe the three flows explicitly. A test should check that the Up intent targets MainActivity when rejectedProduct is true and fromDashBoard is false, and still targets CompanyProfileActivity in the first-time flow.

For the payment type, the current regex "\\s, \\s" needs a whitespace character before the comma and another after the following space. A label like "Cash, Card" therefore never matches, and product.setPaymentType gets a one-element array. The selected value is probably joined with ", ", so splitting on that literal separator is enough. A looser pattern like "\\s*,\\s*" would also work, but it would accept formats the label never produces. A single value without a comma still yields one element. A test should pin down that "A, B" becomes ["A", "B"] and "A" becomes ["A"].